Two test classes, LoginJobsTest and CircleJobsTest, each repeat the same five steps to log in with a password on the login screen. Those steps are switching to password login, typing the mobile and password, ticking the agreement box and tapping 登录. Any change to the login screen has to be fixed in each place. The tests should share one way to perform this user login.

Today LoginJobsTest and CircleJobsTest each spell out the flow inline. Each one clicks "密码登录", types into R.id.input_person and R.id.input_password, and checks R.id.cb_is_agree by casting to CheckBox and calling setChecked(true). Then it clicks "登录". Only the password differs between the two. The shared base class AppTest already holds the helpers these steps use: clickText, root and type. So a static helper there, taking the login Activity, mobile and password, fits naturally, and every subclass inherits it. AppTest now needs the CheckBox import, and CircleJobsTest can drop its own import. LoginJobsTest probably can too, but I still need to check whether it uses CheckBox anywhere else.

I keep the helper to exactly those steps. It does no asserting, so each caller still checks its own outcome. One caller checks a toast for a wrong password and the other checks that login finishes. LoginJobsTest later retypes only the password on its own, and that step stays outside the helper. Both tests should pass unchanged. The helper reproduces the old step order.